The browser code checks for null parameters through the project's own Checks.checkParameter helper, while other code in the project uses Kotlin's standard runtime check. Make the constructor of BrowserView, and the related window callback classes, use the standard Kotlin null-check instead. The goal is one consistent convention, with nothing depending on a home-grown duplicate.

Right now the BrowserView constructor calls Checks.checkParameter("context", context) and Checks.checkParameter("listener", browserWindow). Then it stores the window and builds a WebView with a BrowserChromeClient. The same pattern shows up in WindowActionHandler, WindowCallbacks, NavigationActions and FileFilterFunction. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just renamed. The name strings must stay exactly as they are ("context", "listener", "this$0", "it", "$tmp0_rcvr" and so on), because they end up in the exception message.

I'm swapping out every call and every import rather than keeping Checks as a thin wrapper, so the codebase is left with one convention. I still need to search for any remaining users of Checks before deciding whether to keep it. A test should pass null for context and for the window, and check that the exception is thrown and its message names "context" or "listener".